The category list can crash when its data is missing or a position doesn't map to an item. For example, it crashes when the server response has no "data" or the list is empty while the loading footer is being handled. Out-of-range or absent items should be treated as "nothing there", not as a crash.

Right now `getItem` in the adapter calls `messageList.get(position)`. That throws for any position outside the list, such as -1 on an empty list. The KDoc on `removeLoadingFooter` already admits the index can be -1. I want `getItem` to return a nullable `CategoryItemDataModel` via `getOrNull`, so a bad index yields null instead of an exception. I'll also extend the doc to say nothing is removed in that case. I prefer this to guarding each caller with a size check, because the lookup itself then can't fail.

Making the return type nullable means every caller of `getItem` now needs a look, and each must handle null. That is probably the binding code and `removeLoadingFooter`. The `data` field on the main model is becoming nullable too, so code that fills `messageList` from it needs a null check. Tests should pin down two things: removing the footer on an empty list does nothing and doesn't throw, and `getItem` returns null for -1 and for `size`.